The home screen mishandles several situations the user can hit, and none of them is pinned down by tests. A magazine section left with only one source should still show that source by name. When the server answers with an error, the My Sources, Magazine and Live pages should each show their error view instead of staying blank. When an expired login cannot be renewed because the server refuses it, Magazine and Live should also show their error view. And leaving the home screen before its first prompts appear must not crash the app once the delayed work runs.

The home-page tests I have now cover a narrow slice, such as opening a live channel in `VideoPlayerActivity` with its `channels_data`. They drive the app through `launch`, `page` (which taps a tab and returns the page's view) and `waitFor`, against a fake server that can drop a feed, answer an endpoint with an error, or expire tokens. Nothing exercises the failure paths of the home tabs or the activity's teardown. These cases probably break in code outside this file: the magazine adapter treating a one-source section differently, error callbacks that never reach the views, and prompts scheduled on a delay firing into a destroyed activity. That code needs a look alongside this work.

The first new case removes feed "12" so that one section is left with a single source. It waits for the `StickyListHeadersListView` adapter to report 6 sections, then builds each section's view and checks that "Culture Hub" appears in some `R.id.name` `TextView`. I scan all six sections rather than one fixed position, because the order of sections is not what is under test. The second case makes "feeds" and "magazine" answer "Server_Busy" and waits for `R.id.error_view` to be shown on `FragmentMyResources`, `FragmentMagazine` and `FragmentLive`. The third expires tokens and makes "login" answer "Login_Refused", then expects the error view on Magazine and Live. These cases wait on `isShown()` rather than asserting at once, since every response arrives asynchronously.

The teardown case cannot use `launch`, because I have to control the lifecycle myself. I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, tap `tab_resources`, then pause, stop and destroy it. After that I advance the main `Looper` by two seconds with `shadowOf(...).idleFor`, so any delayed prompt gets its chance to run against the dead activity. The test has no assertion: it passes as long as nothing throws. That is the contract I want, and it keeps the test from depending on which prompt the app schedules. Doing this brings in imports for `Looper`, `TextView`, `Robolectric`, `ActivityController` and `java.time.Duration`.

Other tests in the same effort, for reading, resources and comments, follow the same pattern of expired or refused tokens and server errors, so the fake server probably needs `removeFeed` and `answerError` to work for these endpoints. The app-side fixes belong in the fragments and the activity, not here. What these tests should fix in place is this: the lone source is visible, every affected tab reaches its error view on either kind of failure, and an early exit survives the pending work.